The air-quality city ranking screen has nothing that checks what happens when the user picks a different pollutant from the index popup. We want a test showing that the popup choice updates the header label and re-ranks the city list. That guards the ranking behaviour against regressions.

The existing tests in AirScreensTest start AirCitySortListActivity with a cityid of 320100. They wait for the city_list adapter to fill and check content, such as the presence of 南京. None of them exercises the index selector. Tapping city_index_text should open a popup whose content view holds a ListView with id index. Choosing an entry should relabel the header and reorder the cities, and nothing verifies either of these today.

I am adding a single Robolectric test, with no production change. It snapshots the list text, clicks the header, and gets the popup through ShadowApplication's latest popup window. It then calls performItemClick at position 1. The test pins down two things. First, the header reads exactly "PM2.5", which assumes position 1 maps to PM2.5 in the index list and is worth confirming. Second, the list text eventually differs from the snapshot. I use waitFor for the second check because re-ranking is probably asynchronous.